Several reliability problems in the HTTP helper class need fixing. Venue searches break or return wrong results when the keyword contains spaces, Chinese characters or symbols. Booking crashes when the selected time slot string is shorter than expected. Submitting content (feedback, comments and the like) always reports success, even when the server returns an error. Re-initialising the client leaves the old connections open, and the submit call never drains the response body, which can leak connections over time. Searches should work with any keyword, booking should not crash on short slot values, and submit should report success only when the server accepts the request.

Right now `initClient` builds a new `DefaultHttpClient` from `httpParameters` every time it is called. It never shuts down the client it replaces, so the old connection manager and its sockets stay alive until garbage collection gets to them. The content-submit method calls `client.execute(post).getEntity()` and throws the result away, then sets `data=1` no matter what happened. That does two bad things. The entity is never consumed, so the connection is probably never released back to the manager, and a 4xx or 5xx response is still reported to the caller as success.

In the search GET, the query string is built by plain string concatenation, and `keyword` goes in raw. Spaces, `&`, `#` or non-ASCII text either make `HttpGet` throw on a bad URI or corrupt the other parameters. I want to encode only the keyword with `URLEncoder` in UTF-8. I'll put that in a small static helper that falls back to the raw value if the charset is somehow missing. Switching this request to a `BasicNameValuePair` list would be more work, and it would change how the rest of this URL is assembled. `String.valueOf(keyword)` handles a null keyword: it sends "null", as the current concatenation already does, instead of throwing.

In the booking method, `sd.substring(0,5)` and `sd.substring(0,2)` throw `StringIndexOutOfBoundsException` when `sd` is shorter than 5 or 2 characters. I'll guard both calls with length checks and fall back to `sd` itself. Longer values keep exactly the same output as today. A null `sd` would still fail, but that is an existing assumption I'm not touching here.

For submit, I'll keep the `HttpResponse` and call `consumeContent()` on the entity when it is non-null. Then I'll set `data=1` only when the status is `HttpStatus.SC_OK`. Callers that treated any response as success will now see failure on non-200 codes. That is the intent, but it's worth checking whether the server ever returns another 2xx code here. `HttpEntity` and `HttpStatus` need to be imported if they aren't already. Tests should check several things: a keyword containing a space or a Chinese character produces a valid encoded URI, `sd` values of length 0, 2, 4 and 5 or more don't throw, submit returns 1 on a 200 response and stays at its initial value on a 500, and calling `initClient` twice shuts down the first manager.